The message encoder on the client's MINA codec filter still uses the old codec API: an older logger type, a context object that the rest of the client no longer passes around, the encoder's old encode method name, and the old hex-dump and logger-lookup helpers. Now that the new decoder and client build their filter from a Codec, the encoder needs to accept that same Codec and use the current helpers. Otherwise the codec filter cannot be wired up consistently and the project won't build.

Today MessageEncoder takes a Context2 in its constructor and passes it to a RecordEncoder. In encode it casts the outgoing message to Settings, calls encodeMessage on the RecordEncoder, and wraps the resulting ByteBuffer in an IoBuffer. When LOG_ENABLED is set, it copies the bytes out, flips the buffer back, and logs a dump made with StringUtils.dumpBytes. The logger is a Logger3 obtained through LoggerFactory2.getLoggerByName. Meanwhile the new MessageDecoder and LdapClient hold a Codec and use Logger4 through LoggerFactory2.getLogger. The encoder is the piece out of step with them.

I am keeping the structure and changing only the types and names it depends on. The constructor parameter becomes Codec and is still handed straight to RecordEncoder, so RecordEncoder probably needs a constructor taking Codec; I still need to check that. The call becomes encode instead of encodeMessage, the dump uses ByteUtils2.dumpBytes, and the logger becomes Logger4 via getLogger with the same CODEC_LOG category name. The behaviour around the buffer stays as it is. The Settings cast still assumes every message is one. LOG_ENABLED is still read once when the class loads, and the flip still restores position 0 before the buffer goes out. I am deliberately not adding extra logic here.

Any other callers of the Context2 constructor, including MinaCodecFactory, still need a look. A test should encode a known message through a Codec and check that the written IoBuffer matches the expected bytes and is positioned at 0, with debug logging both on and off.